When a 200 response's body does not fit the equipment maintenance configuration shape, the configuration callback reports a generic "server Error" instead of the message the server sent back. Separately, if the caller's own result handler throws after a successful parse, the handler is called a second time with a failure. Failures should carry the server's message, and each response should be delivered only once.

In `ConfigurationCallback`, the 200 branch reads the body into `bodyString` and parses it as `KTServerResponse<EquipmentMaintenanceConfiguration>`. It then calls `callback.onResult(response)` inside the same try. The catch reparses the same text with the same type. So whatever made the first parse fail, most likely a `data` field that does not match the configuration, makes the second parse fail too, and the caller only gets "server Error". Because the success call sits inside the try, an exception thrown by the caller's handler is also caught, and the handler is called again with a failure response.

I want the fallback to parse into `KTServerResponse<Any>`, so `data` is not bound to the configuration type and `message` can still be read. The success call moves out of the try: I store the result in a nullable `parsed` and call `onResult` after the try/catch only when it is set. Exceptions from the handler after a successful parse then reach the caller. A null or unreadable body still falls through to "server Error". Tests should cover three cases: a mismatched `data` should report the server's message, a handler that throws should be invoked once, and a valid body should be delivered unchanged.